When the NB currencies editor, opened from the widget settings, fails to store the user's choice, the failure is swallowed. The stack trace is printed, no error is reported, and the editor behaves as if the save succeeded and returns to the widget settings. Opening the editor again when the currencies cannot be read should also report the error and stop the progress indicator instead of leaving it spinning. Write failures should reach the error reporting, keep the editor open and leave no false record of a change. This matters because silent data loss hides real database problems.

Today `CurrenciesUtils.updateCurrencies` writes the changed currencies and then logs one tracking event labelled with the modified codes joined by commas. The whole body sits in a try that catches `SQLException` and only calls `e.printStackTrace()`. A failed write therefore never reaches the caller. The tracking event is skipped, because the exception fires before it, but the caller proceeds as if everything worked. For the NB editor in the widget settings, that probably means applying closes the editor and returns to the widget settings even though nothing was stored, and no error is reported.

The cause is the catch block itself. The smallest fix is to stop swallowing and to rethrow as `RuntimeException(e)`. That keeps the method signature free of checked exceptions, so none of its callers need new throws clauses, and the failure can travel up to whatever runs the save. I'll update the javadoc to say a failed write is rethrown as a RuntimeException and that no event is logged in that case. I prefer this over returning a boolean. A boolean would have to be checked at every call site and could be ignored just as easily as the printed trace. An unchecked exception goes through whatever error handling the save path already has.

What still needs a look is that path. I need to confirm that the code applying the NB editor's choice sends the exception to the error reporter and keeps the editor on screen rather than navigating back. The same goes for the load path when the editor opens: a read failure should be reported and the progress view set to GONE. I expect the reporting ends up in something that logs under the "Crashlytics" tag in tests, but I should check that, and wire it in where it is missing.

For the test I'll reproduce a real database failure rather than mock one. With the editor open, I rename the `currencies` table to `currencies_away` on the application's writable database, and rename it back in a finally block so later tests aren't affected. Then I tick "Польский злотый" and apply. The test waits until exactly one Crashlytics log carries a cause chain with "no such table", and asserts that the widget settings' `background` view is absent, meaning the editor is still shown. Next I cancel from the toolbar, wait for the widget settings, and reopen the currencies editor. The test waits for at least two such reports and asserts that `progress` is GONE.

The counting helper walks each logged throwable's cause chain. The rethrow wraps the `SQLException`, so the "no such table" text may sit one level down rather than at the top. I use `String.valueOf` on the message so that null messages don't break the match. The first wait checks for exactly one report, which also makes sure the failed save isn't reported twice. The second uses "at least two", because the load may touch the table more than once.

The launch-and-navigate sequence, which opens the app, waits for USD in the best rates, opens settings and then the widget settings, is now needed by two tests. I'll extract it into an `openWidgetSettings` helper and reuse it in the existing test that checks the editor applies to the widget. I'll also import `assertNull` and `ShadowLog`.